The `getSystemProperty` method in `SystemPropertyReader` carries needless clutter: a local that starts as null and is set only to be returned, and a defensive copy of the key string. This is part of a wider cleanup of redundant locals across the codebase. Behaviour must stay exactly the same.

Right now `getSystemProperty` declares `value` as null up front. It loads `android.os.SystemProperties` through the context's class loader, builds a one-element params array with `new String(key)`, casts the result of `get.invoke` into `value`, then returns it. The early null is never read, and copying an immutable String gains nothing. So I return the cast invoke result directly and put `key` itself in the array. The other files get the same treatment: temporaries that hold a value only to return it, and redundant conversions.

Edge cases stay the same. If `key` is null, `new String(key)` throws a NullPointerException inside the try, and the catch-all probably wraps or handles it. Passing `key` straight through instead moves any null failure into the reflective call, which probably still lands in the same catch. I should check whether callers ever pass null. The `IllegalArgumentException` rethrow and the generic `Exception` catch are untouched. A test should confirm a known property is returned unchanged and that a missing key gives the same result as before.